In HomeFragment, the network-error check catches a socket timeout under an import alias called TimeoutException. That name reads like the coroutine or concurrent timeout type, so it misleads anyone reading the check. The code should refer to the socket timeout by its real name. The behaviour stays the same: the same three failures show the "check your network" toast.

Right now the file imports java.net.SocketTimeoutException under the alias TimeoutException. In the load-failure handler of HomeFragment, after the refresh or load-more spinner is finished, the handler tests whether the error is an UnknownHostException, that aliased type, or an SSLHandshakeException, and only then shows the "请检查网络是否连接!" toast. Because of the alias, a reader can easily take it for java.util.concurrent.TimeoutException or a kotlinx timeout. Someone might later "fix" the import to that type and quietly stop catching socket timeouts.

I'll drop the alias, import SocketTimeoutException directly, and use that name in the is-check. The type being tested doesn't change, so runtime behaviour is the same. Renaming the alias to something clearer would still keep an unneeded level of indirection. I still need to search the file and the other changed files for any other uses of the alias, because removing the import breaks them. A test should check that a SocketTimeoutException still shows the toast and still decrements pageNum when pageNum is above 1.